When loading the family fails, the debug log under the "familyBean" tag shows only the error's short string form, which makes failures hard to diagnose. The log should record the error's fields in a structured, readable form. The model's state should stay unchanged on error.

Today the error consumer of the accountApi.get_family subscription logs String.valueOf(error). That gives only the class name and message. The consumer touches no field of the model, and that stays so. I will serialize the Throwable with Gson's toJson instead, so the log holds the exception's fields and not just its summary. Gson must be imported in this file, which I still need to check. Serializing a Throwable through reflection is probably fine for common network exceptions. Some exception types may carry fields Gson cannot handle, though, so a failing case in the logger is worth checking.

While here, I fix the stale comment in the success branch. It says members are appended without clearing. The code already calls familyMembers.clear() before addAll, so a reload replaces the list. A test should check that reloading does not duplicate members, and that an error leaves mainUser and familyMembers untouched.